The part C download fragment leaks resources and keeps running after it goes away. Database cursors and connections stay open if building the list fails, or when a task is found not to be in the downloading state. The HTTP connections used to size files are never released. The periodic refresh and the broadcast receiver outlive the fragment. When a list item is refreshed from the database, its download state is not updated. The fragment should clean up after itself and show each item's real state.

When the list is built, the cursor `c` and `dbC` are closed at the end of the try block. Any exception before that point, for example while building `FragmentsAdapter`, skips the close and leaks them. Moving both closes into a finally block closes them on every path. I need to make sure `c` and `dbC` are assigned before anything in the try can throw, or the finally could hit null. That needs a look at the code above. When the total length is computed, each `HttpURLConnection` is opened only to read `getContentLength()` and then left open, so I disconnect it right after reading. In the progress loop, the branch where `state` is not "1" pauses the task and refreshes the adapter but never closes `cursor` and `dbC`. I close them there. I still need to check that nothing later in that path reuses them and that the other branch closes them somewhere.

The refresh code reads `state` from the cursor and then calls `setProgress(progress)` a second time instead of storing the state. The item's state is never updated, so I call `setState(state)`. The fragment also never cleans up its callbacks. In `onDestroyView` I remove `runnable` from `updateHandler` so the periodic update stops once the views are gone. In `onDestroy` I unregister `mDownLoadInfoReceiverA` from `broadcastManagerC`. I still need to confirm where that receiver is registered, so the unregister matches it and cannot run twice. A test should check three things: the item state matches the database after a refresh, no update runs after the view is destroyed, and broadcasts sent after `onDestroy` no longer reach the fragment.